DeckStudyViewModel keeps its study screen state in a project-specific MutableState built by StateFactory.create. It exposes that state as a UiStateFlow through FlowHelper.asStateFlow. Other view models and the ads controller use similar wrappers under different names, such as StateFlows, FlowConverters, FlowOps and FlowViews. Collectors and tests therefore depend on several look-alike types rather than one standard one. The deck study view model should hold and expose its state as ordinary kotlinx.coroutines state flows. Its initial state should be the same LOADING, DECK_DUE state as before, and its public surface should stay a mutable holder plus a read-only view.

The constructor builds a large StudyUiState with LOADING, DECK_DUE, an empty title, empty lists and maps, a fresh DeckSchedulingConfig and the BOTH filter. It wraps that state with StateFactory.create and stores it in uiState. It then derives state from it with FlowHelper.asStateFlow. The field types MutableState and UiStateFlow are local abstractions, and what they add over a plain StateFlow is unclear. The other view models (vocabulary, browse, language, purchase) and MaxAdsController are moving to the standard types in the same change. Leaving this class on its own wrapper would keep two parallel state mechanisms alive.

I am changing uiState to MutableStateFlow and state to StateFlow. I create the holder with StateFlowKt.MutableStateFlow and the read-only view with FlowKt.asStateFlow, and I import those four coroutine types. The StudyUiState arguments stay exactly as they are, so the first value any collector sees is unchanged. I am keeping the two-field shape, one mutable and one read-only, as before; uiState stays public, so outside code can still write to the state. The comment on the class says every change goes through uiState. The code in this class that reads or updates uiState, and the consumers of state, probably call methods specific to the old wrapper. Those call sites still need a look so they use the value property and compareAndSet or update semantics.

One edge case is that a MutableStateFlow conflates equal values. If StudyUiState has value equality, setting an equal state will not re-emit it. The old wrapper's behaviour on this point needs checking. A test should build the view model and assert that state.value is the LOADING, DECK_DUE initial state. It should also check that state reflects a write made through uiState, and that state cannot be cast back and mutated through the public field type.